Several things in the game screen are wrong, and the game-job tests don't cover them. A new grid's clock loses its first second. « Tout noter » depends on how many cells are empty rather than on the level, which is inconsistent with its level-6 rule. The victory sheet always says "étoiles", even for one star. « Jouer à nouveau » doesn't reliably restart the same grid from zero. A finished grid left for the account screen reopens empty when the player comes back. A logged-in player's finished grid never reaches the server. In Libre mode or « Sans chronomètre », the header still shows the error count or a time. Each needs fixing and a test.

Today `runClock` waits a full second before its first `GameController.tick`. `tick` probably measures elapsed time from a stored base, so the first tick only sets that base and the first real second is lost. The header timer also formats `game.seconds` unconditionally, whatever `carnet.settings.chrono` says. I want the clock to tick once straight away, which only sets the base, and then every second. The header should read `entry.seconds` and show the time only when the setting is `TimerDisplay.AFFICHE`. The existing test for the settings menu already asserts "0:00" is absent after changing the chrono. I'll extend it to switch to Libre and « Sans chronomètre », then assert that the `Outlined.WarningAmber` node is gone and that no `d:dd` pattern appears anywhere in the dump. Whether the Libre header drops the error count needs a look where the header is built.

To test the clock I have to fight the fact that it reads wall-clock time. Robolectric's paused looper won't advance that. So in the wrong-digit test, which I'll rename, I sleep a bit over a second for real, then idle the main looper for one second so the delayed tick fires. The expected result is a "0:01" node. This is slow, but it is the honest check that the first second counts.

For « Tout noter », the Toolbar condition is `notesToutes && cells.count { it == 0 } >= 6`. A fresh level-5 grid has plenty of empty cells, so the button shows there too. The documented rule is the level, so I'll test `state.level >= 6`. The test enables the preference, starts level 5 and expects no `outil-tout-noter` node. It then starts level 6, taps the button and checks that every empty cell got notes.

For victory, the star label is built as "${stars} étoiles sur 3". I'll route it through the existing `plural` helper, so one star reads "1 étoile". The sheet's dismiss action currently uses `EventRunnable(4, navigation, sheetState)`. I'll give it the controller's game action instead, probably the same replay path, and I still need to check what `GameActions` code 2 does. The new test sets one error, finishes, and expects "2 étoiles sur 3". It then taps « Jouer à nouveau » and checks three things: no `victoire-suivante`, the same `GameId`, and the last filled cell empty again.

The reopen bug comes from `GameRoute` keeping its route on the back stack after the grid is finished. Returning from Compte therefore rebuilds the screen for a grid that is done and shows it empty. A `DisposableEffect(route)` that drops the route when the finished party's screen leaves composition fixes it. Closing the victory sheet, or blocking navigation, would be the wrong place for this. The same test finishes again, taps `bouton-compte`, goes back, and expects no current item and the « Votre progression » home.

For the server, `sendProgress()` only stores the party's pending sends locally, and nothing triggers a sync. I'll add an overload that takes the composition scope, calls `sendProgress()`, and then launches the sync runnable. Launching from the controller without a scope would outlive the screen. The test adds a `LocalServer` rule and logs in through `loadQuestions`. It finishes a grid, then polls with short sleeps and looper idles until `sends` is empty and the sync status is `Idle`. Last, it requests the leaderboard and expects 3 stars at the top of `global`. The polling is bounded, so a broken sync fails instead of hanging.